The weighted mode gives wrong answers. When the input values are not already sorted, each weight gets paired with the wrong value. For example, values 3, 1, 3, 2 with weights 1, 1, 1, 4 should give 2. Separately, a heaviest value that is the largest and appears only once is never chosen as the mode. Weighted modes should reflect each value's own weight, whatever the input order.

Mode copies the caller's values into data, sorts the copy, and walks it accumulating runs of equal values. It reads weights[i] for the i-th sorted value, and the existing comment already admits this is only right for pre-sorted input or equal weights. The fix is to carry each value's original index through the sort. Sorting a parallel weights array would also work. But an index order from SSort.indexedDoubleArraySort on ds lets me keep the plain Arrays.sort copy and read weights[order[i]]. I only compute the order when weights is non-null, so the unweighted path stays the same. I still need to check that the index sort orders ties, NaN and signed zeros the same way Arrays.sort does. Otherwise data[i] and ds[order[i]] could disagree. I also need to check whether it touches ds.

The second bug is in the branch where a new run starts. It sets tmpValue and tmpCount, but when that happens at the last index nothing compares the new run against maxCount. The equal-value branch seems to handle a longer final run already. So I add a check right there for a single trailing value. Tests should pin both cases: 3, 1, 3, 2 weighted 1, 1, 1, 4 gives 2, and 1, 2 weighted 1, 5 gives 2.